The sync-setting stream in ContactListChangeHandler is built through unclear static helpers, so it is hard to tell when the client is hooked up, when it is released and how values are mapped. It should read as ordinary Rx operators with unchanged behaviour.

Today the handler builds `SyncClientAction` and wraps it in `SyncEmitterSource`, then passes the subject and source to `Fg.h`. It passes that result and `SyncDisposeAction` to `Fg.e_2(..., 0)`, and maps through `Fg.g_2` with `SyncValueMapper` before calling `.j(5)`. The source runs when a subscriber arrives, which makes `Fg.h` a subscribe hook. The disposal action fits a cancel hook, and `Fg.g_2` is a map. Writing them as `doOnSubscribe`, `doOnCancel` and `map` on the chain itself makes the lifecycle clear where it is built. The tag fragment's listener gets the same rewrite. The scheduling, `.r(AppSchedulers.mainThread())` and `.j(5)` stay as they are. What `j` does is still unclear, so I leave it alone.

One open question is the third argument, 0. I read it as a cancel-only hook. However, the recent-search listener treats the same call as `doFinally`. `doFinally` would also release the client on complete or error. I need to confirm which is right before relying on it.

A test should pin down three things:
- subscribing triggers the client action exactly once;
- disposing the subscription kept in requestDisposables triggers `SyncDisposeAction` once;
- emitted values pass through the mapper.